Callbacks like SwitchingLambda return a project-local UnitValue.INSTANCE as their "no result" value. Code elsewhere, such as Kotlin callers and coroutine machinery, expects Kotlin's own Unit. The project should use Kotlin's Unit throughout so that these values match and interoperate.

SwitchingLambda.invoke switches on kind. Case 0 calls MultiValueUtil.runBlock with updateChanged(433). Every other value calls SwitchingHelper.runAlternate with updateChanged(49). Both branches then return UnitValue.INSTANCE. Anything that checks the result against kotlin.Unit, or relies on identity with it, sees a different object. That is probably the cause of the mismatch. The cleanest fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. A thin bridge that wraps or aliases UnitValue would only keep two singletons alive.

This has to be done project-wide. The other Java classes return Unit.INSTANCE and declare locals of type Unit. The Kotlin lambdas pass Unit to invokeSuspend and return it. Comments that mention UnitValue need updating too. The launchedEffect key in NoteContentRendererKt changes as well, and because Unit is a constant, that effect still launches once. Whether UnitValue has any remaining users still needs a look. A test should check that both switch branches return the same instance as kotlin.Unit.INSTANCE.